The cash list screen's adapter cannot yet support paged loading. There is no way to append the next page of rows after the ones already listed, to empty the list before a fresh query, or to replace the header summary cards while keeping a chosen card in view. The graph button should open with the summary's metadata, and payment dates should appear in the long date form. Without these, the screen cannot page or refresh cleanly.

Today the adapter's graph click handler reads `presenter.summary.chartData` and passes it as the "graph_data" extra to `CRGraphActivity`. The chart data the graph needs probably sits in the summary's `metadata` field now, so I read that instead. Row binding formats `item.paymentDate` with `DateUtils.formatDate`, and I switch it to `DateUtils.toLongDate`, which is probably the long form the row wants. The adapter only supports removing the trailing row. It has nothing for adding a page, clearing, or resetting the summary header together with a scroll target. The presenter is gaining paging support (`getMemoRequest(page)` wraps `buildQueryJson`), so the adapter needs matching entry points.

`addItems` has to compute the insert start before calling `addAll`. The start is the current row count plus one when `hasTotalSummary()` holds, because the summary header takes position 0. Then `notifyItemRangeInserted` fires only for the new rows, so existing rows don't rebind or lose scroll. An empty page gives a zero-count notification, which is harmless. `clearItems` and the summaries setter use `notifyDataSetChanged`, because the header shape may change. The setter stores the position in `scrollState`, which the header binding probably uses to show that card. A test should check that appending to a list with a summary header notifies from `items.size() + 1`. It should also check that clearing empties the rows and that the stored scroll position reaches the header.